The share template IDs "10001", "10002" and "10003" are written as bare string literals in several places: the share-content callback in HttpMethodSet and the calls from HomeFragment and MyDumplingFragment. These literals can drift apart. Callers and the callback should refer to a single shared definition of each template, so the event, money and strut shares always match.

Right now HttpMethodSet's getShareContent callback compares temp_id against the literals "10001", "10002" and "10003". Depending on which one matches, it stores the returned ShareInfo in SinoConfig.sEventShare, sMoneyShare or sStrutShare. HomeFragment passes "10002" and MyDumplingFragment passes "10003" as separate literals. Nothing ties a caller's string to the branch that handles it, so a typo on either side would quietly leave the wrong SinoConfig field unset.

I'll define TEMP_ID_EVENT, TEMP_ID_MONEY and TEMP_ID_STRUT as constants on MainActivity. The values stay the same, so the request to the server does not change. Putting them on MainActivity keeps them next to the screen that owns the share flow. A separate constants class would also work, but it isn't needed for three values. The callback and both fragments need updating. Anything else that still passes a literal template ID should probably get a look too.

A test should confirm that each constant still routes its ShareInfo into the matching SinoConfig field when the code is 100.